The accessors on FlightSearchPair are named for outbound and return legs, but one holds the search used for one-way and round-trip trips and the other holds the multi-city search. Callers misread which object they get, so the names should state those roles, with unchanged behaviour.

Today FlightSearchPair exposes getOutboundSearch, which returns the outboundSearch field, and getReturnSearch, which returns returnSearch. In the validator, the one-way and round-trip branches read the outbound search, and the multi-city branch trims segments on the return search. So "return" really means "the multi-city search", and the outbound/return naming suggests a leg split that the pair does not model. I plan to rename the getters to getNonMultiCitySearch and getMultiCitySearch and leave the backing fields as they are. That keeps the change to the public surface and does not touch how the pair stores its state.

Every caller has to move to the new names. The Kotlin fragment probably already reads multiCitySearch through property syntax, and other call sites still need a look. A test should check that each validator branch receives the same object it did before: first-segment checks for one-way, full validation for round trip, and trimming for multi-city. That shows the rename changes no behaviour.